The injection annotation used across the codebase comes from an unclear placeholder package, `unnamed.Inject2`, not from the DI framework itself. CollapsingToolbarActivity should mark its collapsing toolbar utils field with the framework's own `Inject` annotation, consistent with the other injected classes.

CollapsingToolbarActivity imports `unnamed.Inject2` and places it on the private `collapsingToolbarUtils` field, which holds an `ICollapsingToolbarUtils`. The name `Inject2` is unclear. Whether the injector really recognises it probably depends on how that placeholder is wired, and I'd rather not rely on it. The same swap is happening across the project: BookingMigrator, PicassoUtils, FilmViewHolder and others are all moving to `com.google.inject.Inject`. Some of those files also get real packages for other placeholder imports, such as Guava's `Predicate`, zxing's `BarcodeFormat` and Joda's `DateTime`.

Here the fix is just the import plus the annotation on that one field. `collapsingToolbarManager` is not annotated, so it stays as it is. Field injection on a private field works with Guice's `Inject`, so no constructor change is needed. It still needs a look that every remaining use of `Inject2` has moved, so the placeholder can be dropped. A test should check that injecting this activity fills in `collapsingToolbarUtils` with a non-null value.